When signing an artifact or loading a keystore, PgpUtil leaks open file handles whenever something fails partway through. An error while reading the file, generating the signature or loading the keystore leaves the input and output streams open. Streams should always be closed, success or failure, so repeated failures don't exhaust file descriptors or leave files locked.

In the signing method I open a buffered, armored output stream for the signature file and a buffered input stream for the artifact, and then I close each one only on the success path. If reading the file, updating the signature generator or encoding the signature throws, control jumps to the outer catch, which just logs the error, and both streams stay open. The keystore loader has the same shape: the FileInputStream is closed only after KeyStore.getInstance and ks.load succeed. So a bad password or a corrupt keystore leaves the handle open.

I'll wrap each stream's use in try/finally with the close in the finally, keeping the existing outer catch and the logging as they are. The output stream's finally covers everything up to sGen.generate().encode(bOut), so a failure there still closes the signature file. I'm not switching to try-with-resources, which keeps the change small and doesn't depend on the language level the project builds with. A test should make reading or keystore loading fail and check that the file is no longer held open, for example that it can be deleted afterwards on a platform that locks open files.